The data-binding mapper test does unrelated setup work. Before the class runs it forces the shared backend to initialise, and after every test it closes Sentry. It only checks that the app's own binder mapper handles data-bound layouts. The test should run without that setup, so it stays focused and cheap.

Today DataBinderMapperImplTest has a companion @BeforeClass that touches Backend.shared, plus an @After that calls Sentry.close(). The tests only inflate layouts such as MapLayoutBinding and ComposeHostTileBinding through DataBindingUtil with a Robolectric inflater. They then assert which mapper binds them, or that a bad layout throws. Nothing in them reads backend state or reports to Sentry. The backend start-up, and the Sentry teardown that probably exists to undo what it starts, is leftover scaffolding. It couples a pure binding test to app infrastructure.

I'm dropping both hooks and their imports (Backend, Sentry, After, BeforeClass) rather than moving them into a shared rule, because this test has no need for them. One thing needs checking: whether inflating these layouts, or constructing their bindings, indirectly touches Backend.shared. If it does, a test would now initialise it on first use and Sentry would stay open. The existing assertions should still pass unchanged. They are what pin the behaviour down: the binding type is resolved by the app's mapper.